The theme options card and its sibling composable bodies talk to the composer through short, meaningless names. The object is typed as I.p_2 and the calls are y(), M(), R(), H(), b0(), q(), e0() and the fields O and P. Nobody can tell what a branch does without a lookup table, and the comments keep having to explain it. I want these bodies to use the readable composer API: skipping checks, group start/end, remembered values, node creation and the current composition local map. The rendered theme rows and the selection behaviour must stay exactly as they are.

Today ThemeOptionsContent casts its composer argument to I.p_2 in both variants. Variant 0 draws the "Tema" label, a first row of three OptionCards (Dinamik, Koyu, Açık), a second row of two (Mandalina, Kor) and a caption. Any other variant wraps a variant 0 instance in a bordered box. All the composer interaction goes through opaque members. y() gates skipping, and M() skips to the group end. P and n() supply the compound key hash and the local map, which is typed as I.n0_2. V(), O, m() and e0() handle node start, insertion and creation or reuse. R(), g(), H(), b0() and q() do the per-button remember groups. The logic is fine. It just cannot be read, and the comments exist largely to translate it.

The cause is simply that the composer is typed by an unnamed class. The fix I want keeps every call in the same order and with the same arguments, and only moves to the named API. The composer becomes runtime.Composer, and the local map becomes androidx.compose.runtime.CompositionLocalMap. y() becomes getSkipping() and M() becomes skipToGroupEnd(). P becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), and V() becomes startReusableNode(). O becomes inserting, m() becomes createNode(), and e0() becomes useNode(). R() becomes startReplaceGroup(), g() becomes changed(), H() becomes rememberedValue(), and b0() becomes updateRememberedValue(). q(false) and q(true) become end(false) and end(true). I am deliberately not restructuring anything, for example by folding the five near-identical remember blocks into a helper. A pure rename is easy to check line by line against the old behaviour, and a refactor would mix two kinds of risk. Helpers such as I.d_2.O, B.m_2.o and r.N_2.a stay as they are for now.

Some details must survive exactly. Each button keeps its own group key: 33210774, 33214131, 33217428, 33225589 and 33229556. Each replace group is still closed by end(false) before its OptionCard is emitted. The first row is still closed with end(true) after three buttons, and the second with end(true) after two. The key hash is still written only when inserting, or when the remembered slot differs from the current hash. The skip condition ((flags & 17) ^ 16) != 0 || !getSkipping() is unchanged. Kor still shows as selected for both "peach" and "amber". The sentinel I.l_2.a is still compared by identity.

This cannot be done in one file. The same composer object flows through ScreenContentLambda, RainAlertsSection and WeatherSections. There, dailyForecastList's parameter becomes Composer and T() becomes startRestartGroup(), and in RainAlertsSection i() becomes changedInstance(). Each of these needs the same imports. Because the bodies now cast the incoming argument to Composer, I still need to confirm that whatever the callers pass really is a Composer. Otherwise the cast fails at runtime rather than at compile time. Other callers of dailyForecastList or similar functions probably need their argument types adjusted too.

I am rewording the comments that named the old members, such as the ones about composer.y(), composer.O and composer.H(). A few still mention y(), e0(), q(false) and q(true) by their short names. Those need a look so the comments do not point at members that no longer appear in the code.

For testing, a build confirms the types line up across all touched files. Beyond that, a Compose UI test should render the theme card and check several things: the five option labels appear in a row of three and a row of two, tapping each fires onThemeSelected with its key (Kor sending "peach"), and "amber" marks Kor selected. Recomposing with the same onThemeSelected should reuse the cached click actions. Recomposing with unchanged inputs should still allow the skip path.